The shared beans, utilities and dialogs used by the signing screens now come from a common com.obrilio.zsgs module. The config holder and the notify dialog's listener type are also renamed. PdfSignPreviewActivity still imports Api, SignPerson, CommonUtil, LogUtil, SystemUtil, ToastUtil and NotifyDialog from their old com.fentador.qcdzhapp locations. It also still refers to Config.AREA and NotifyDialog.onLister, so it no longer compiles against the reorganised code. The preview screen needs to build and behave exactly as before. The delete-signed-PDF and submit confirmations, and the area-scoped delete call, should work unchanged.

Right now PdfSignPreviewActivity pulls Api and SignPerson from com.fentador.qcdzhapp.bean. It pulls CommonUtil, LogUtil, SystemUtil and ToastUtil from com.fentador.qcdzhapp.utils, and NotifyDialog from com.fentador.qcdzhapp.weigt. It reads the area through Config.AREA. The other signing activities are being moved to the com.obrilio.zsgs packages for these same classes, and they now use GsConfig.AREA. So this activity will break as soon as the old locations go away. The fix has to follow where each class now lives, not tidy the code in some general way.

This is a mechanical repointing of imports. The classes that stay put keep their com.fentador.qcdzhapp imports: BaseActivity, MessageCallback, SignPresent, AppUtils, LoadingDialog and the app's R. I won't guess at moving them. The neighbouring activities are useful here: SignForwardNoIndexActivity still imports AppUtils, LoadingDialog and MessageCallback from the old package, and the new list activity does the same with BaseActivity and SignPresent. That matches what I keep. Config becomes GsConfig but stays in com.fentador.qcdzhapp.config.

Two changes go past the imports. The first is NotifyDialog's listener interface, which is now OnLister with a capital letter. Both anonymous listeners need the new name: the one around deleteSignedPdf() for the signed_delete_notify message, and the one around submit(). I expect the affirm() method and the rest of the interface to stay the same, but I still need to check the relocated NotifyDialog to confirm that. The second is the deleteSignedGzs call in deleteSignedPdf, which should pass GsConfig.AREA. Its behaviour should not change: the sign list opens only after the server confirms the delete.

Beyond this file, any remaining references to the old packages elsewhere in the project need a search. That includes Config.AREA and NotifyDialog.onLister. For testing, a compile of the module is the main check. After that, a manual run should confirm that the confirmation dialog still triggers deletion or submit, that the delete request carries the same area value as before, and that a failed delete still leaves the user on this screen with the error.